Editing a checklist section item offline produces an update action that carries the item's instructions text where the checklist id belongs. When the action syncs, the update cannot target the right checklist. The queued action should identify the item's actual checklist.

Right now createUpdateSectionItemAction builds UpdateChecklistSectionItemActionData by passing item.getInstructions() in the checklist id position, next to the section id, index and item id. The Javadoc even defends this as matching how createItemWithAttachment fills the checklist id. But instructions are free-form user text, so the serialized action ends up with an arbitrary string, or possibly null, as its checklist id. Any consumer replaying the action against the backend would then address a checklist that doesn't exist. ChecklistSectionItem exposes getChecklistId(), so the fix is to pass that and rewrite the comment to say all identifiers come from the stored item.

I'm not copying the createItemWithAttachment convention. If that factory really does put instructions into the checklist id too, it probably has the same bug and needs its own look, separately. A test should build an action from an item whose instructions and checklist id differ, then assert the JSON's checklist id equals item.getChecklistId() while section id, idx, item id and tmpId pass through unchanged.